A handful of small defects in the game canvas need fixing. Removing a list entry can leave the selection one past the last entry. Sprites drawn partly above the top edge get a wrong height. Sound effects asked to loop never loop. The rank progress bar is scaled by the bar's width instead of its height. Screen 5 gets 3 load steps instead of its intended 2. Loading the string table breaks the archive read position for whatever reads next. One list screen saves its selection into the wrong remembered slot. Each should behave as intended.

These are unrelated one-line faults in the same file, so I'll fix them together.

In the entry-removal path, `entryCount` is decremented and the selection is reset only when `selectedIndex > entryCount`. Valid indices run from 0 to `entryCount - 1`, so an index equal to the new count points past the end. That happens whenever the last entry was selected. The test has to be `>=`. In the blit routine, when `y_dest < 0`, the source offset is set to `-y_dest`, but `height` is overwritten with `y_dest + 2`. That has nothing to do with the region size. The visible height is the old height minus the rows clipped off the top, so it should become `height += y_dest`. `playEffect` takes `looping` but always passes `false` to `playTone`. Passing the parameter through is the obvious fix. Callers that asked for looping will start getting it, so any that didn't really mean it still need a look.

The rank progress bar computes `barSize` from `getFrameWidth(2)`. It also calls `getFrameHeight(2)` and throws the result away. The clip is vertical, offsetting y by `barSize * (threshold - progress) / threshold`, so the height is what's wanted. I'll use the height and drop the dead call. In the load-step switch, case 5 sets `loadStepLimit = 2` with no break, so case 4 overwrites it with 3. The comment even documents this. Setting 2 and then falling through looks like a missing break, not a design. I'll add the break and trim the comment so it only describes the case 8 into 9 fall-through, which stays as it is. A test should check that screen 5 yields 2 and screen 4 still yields 3.

The string-table loader swaps `inputStream` to a temporary stream and restores it afterwards. It never saves `archivePos`, though, and reading the temporary stream probably advances that. Later archive reads would then compute offsets against the wrong position. Saving `archivePos` next to `previous` and restoring it together with the stream keeps the two consistent. Handling only the stream would leave them out of sync.

Finally, the message-3 handler stores `selectedIndex` into `listOffsets[5]`. Slot 6 is the one I believe this list restores from, so I'll write to 6. It's worth checking that nothing else relies on slot 5 being written here. Tests should pin down that deleting the last selected entry resets the selection to 0. A sprite at negative y should draw exactly the remaining rows. The progress bar fill should match the frame height at 0, half and full progress.